Card network names in the Google Pay request are upper-cased using the device's default locale. On devices set to Turkish or Azerbaijani, names containing "i", such as "visa", come out wrong and Google Pay does not recognise them. The names should be upper-cased the same way whatever the device locale.

Right now GooglePayHelper loops over paymentConfig.getAllowedCardNetworks() and puts network.toUpperCase() into allowedCardNetworks, which is then passed to cardPaymentMethod. The no-argument toUpperCase follows the default locale. Under a Turkish locale, "visa" becomes "VİSA" with a dotted capital I. That string no longer matches the constant Google Pay expects, so the card network is probably dropped or the request is rejected. The fix is to call toUpperCase(Locale.ROOT) and import java.util.Locale. I prefer this over Locale.ENGLISH or US because ROOT is the locale-neutral choice for protocol identifiers. I also prefer it to hard-coding a lookup table, because the existing comment already describes plain upper-casing as the intent.

GooglePayAccessor in the mticket module has the same toUpperCase call on getSupportedCardNetworks(), so I am making the same change there. I should also look for other locale-sensitive case conversions near the payment code. A test should set Locale.setDefault to "tr" and check that "visa" and "mastercard" come out as "VISA" and "MASTERCARD". It should also check that the null-list case still produces an empty array.